The IM API still exposes a separate im/readDailyQuestion call that clears a member's daily-question titleStatus. That call is no longer wanted. It should go away so clients do not rely on it, and the chat tests should stop depending on it.

Today the chat test covers the daily-question flow step by step. It publishes a question and checks that status(2) reports titleStatus 1. It checks that im/getTodayDailyQuestion returns the title for type 1 and the error "今天还没有每日一题" for type 2. Then it posts to im/readDailyQuestion and asserts that titleStatus drops to 0. Once the read endpoint is taken out of the server, that post fails, and the test breaks at an assertion about behaviour that no longer exists.

The test change is therefore small. I drop the readDailyQuestion call and the titleStatus-equals-0 check, and keep the earlier assertions on titleStatus 1 and on the getTodayDailyQuestion results for both types. The following group-voice checks, which read chatStatus from the same status(2), stay as they are. The bigger edits are outside this test: the controller mapping, the service method behind it, and any client code that calls it. Those still need a look, as does whether anything else should now reset titleStatus.